The message bubble style code no longer matches the preference and style APIs it depends on. The preference scopes, pref keys, the composition local for the preference scope, the bubble style model and the bridge protocol accessors have all been renamed or reshaped, so this code does not build. The bubble styles should again be built from the stored appearance preferences, per-sender overrides and native protocol colors, using the current APIs. Colors should come from the Material theme, and style values should be Compose colors and dp. Existing fallbacks and contrast rules must stay as they are.

Today `rememberMessageBubbleStyles` reads the preference scope from `PrefScopeLocal` and builds themed scopes with `PreferenceScope.ThemedMessageBubbleScope`. It reads prefs such as `shapeType`, `cornerRadius`, `strokeType`, `strokeColor` and `nativeColors` through `PreferenceScope.MessageBubbleScope(outgoing, parent)`. Theme primary and on-primary come from a local named `p2_2`, whose purpose is unclear. `contrastRatio` and the tone helpers come from packages that no longer match. Every `MessageBubbleStyle` is built with packed `Long` fields (`background`, `onBackground`, `link`, and so on) and a float corner radius.

The surrounding code has already moved on. The per-sender override loader now uses `PreferenceScope.ThemedMessageBubble`, `PreferenceScope.MessageSenderRole`, `BUBBLE_BG`, `BUBBLE_FG`, `MESSAGE_BUBBLE_SHAPE` and `MESSAGE_BUBBLE_CORNER_RADIUS`. `ChatMessageBubbleStyles` reads `stylesByProtocol`, `bubbleColor` and `shape.type`. `bubbleShape` calls `cornerRadius.value`, so the radius is a `Dp` now. I am bringing this file into line: `LocalPrefScope`, `parentScope` instead of `parent`, the new constant names, and the new field names on the style, the native metadata (`incomingEnabled`, `outgoingEnabled`, `stylesByProtocol`) and `ChatMessageBubbleStyles` (`perSenderOverrides`, `nativeBubbleStyles`).

The code suggests two approaches. I could rewrite `deriveBubbleStyle`, `pickReadableColor` and the tone adjustment to work on `Color` throughout. Or I could keep the arithmetic on packed `Long` values and convert only when I build a `MessageBubbleStyle`. I take the second. The contrast and tone logic stays the same, and each field becomes `Color(x.toULong())`. The stroke color gets the same wrapping, and `cornerRadius.dp` replaces `toFloat()`. I replace `p2_2` with `MaterialTheme.colorScheme.primary` and `onPrimary`. The old `contrastRatio` import is gone, so I add a small top-level `contrastRatio(Long, Long)` based on `luminance()`, using the usual (lighter + 0.05) / (darker + 0.05) ratio. The tone helpers now import from `app.util5`.

The bridges no longer expose `incomingColor()` or `protocolIds`. I read the color from `getColorScheme()` and pick the dark or light variant with `isDarkTheme()`, which I now read inside the native block. When a bridge has no scheme, the color falls back to `Color.Unspecified`. I still need to check how `deriveBubbleStyle` treats that packed value. Ideally that bridge yields null styles and is skipped by the `continue`. The ids come from `getFeatures().keys`. If two bridges share an id, the later one still wins in `toMap`.

The per-sender flow is now obtained through `getStateFlow()` and cast to a `StateFlow` of a map type whose name, `kp.c_2`, is unclear. The cast is a safe `as?`. If the flow ever is not a `StateFlow`, per-sender styles quietly become null rather than crashing, and I should confirm the provider's real flow type. The remember keys for per-sender metadata become `Color` values instead of longs, which still compare correctly.

The behaviour that must not change: unknown shape names fall back to `DEFAULT`, and unknown stroke names fall back to `NONE`. A missing stroke color falls back to the content color. The link keeps the primary color only when `pickReadableColor` allows it. Mention highlight uses on-primary when the contrast is at least 3.0; otherwise the background is the content color at 0.3 times its alpha. Native styles are null when both sides are disabled. Tests should cover these points. They should also check that `contrastRatio` returns 1 for equal colors and about 21 for black on white. Finally, they should check that a bridge without a color scheme does not produce a bogus style.